The diamond-upgrade test in SettingsTest mixes two concerns. It runs a pause/resume art check before it even reaches the Upgrades screen, and it repeats the open-an-upgrade steps inline. The test should start directly from an opened upgrade. The resume-art check should move later, so each part reads clearly and fails for its own reason.

Right now upgradesSpendDiamondsUpToFiveLevels sets diamonds to 2000. It then taps (389, 128), pauses and resumes the app, and asserts that "upgradePack"/"fireblast" is drawn once. Only after that does it tap (120, 200), assert that the screen is Upgrades, and advance a frame. Before the fire upgrade is checked, the test has already touched lifecycle behaviour. If the resume check breaks, the whole upgrade flow reports as broken. The tap-assert-frame sequence is also the same thing an openUpgrade(120, 200) helper expresses. That helper probably already exists in this class, and I should confirm its steps match, including the tap at (389, 128).

So the opening collapses to openUpgrade(120, 200). I move the pause/resume and the fireblast-drawn assertion to the end of the test. There, all three power-upgrade flags are false on Upgrade1, and the test presses back to Start. The art check then pins down that resuming from Upgrade1 still draws the upgrade pack art. The final back navigation stays the same.